The one-million-home tests, such as the "My devices" profile test, borrow their setup from another test class, MillionHomeTest. They use its startBackend, openHome with the OMAR user, and currentScreen. This ties every screen test to one test class's internals, so changing that class can break unrelated tests. The tests should get backend start-up, sign-in and current-screen lookup from shared test support that no single test owns. That keeps each test independent and easier to maintain.

Right now MyDevicesProfileTest starts its backend through MillionHomeTest.startBackend(). It reaches the home screen with MillionHomeTest.openHome(MillionHomeTest.OMAR), and it asks MillionHomeTest.currentScreen(...) which fragment is showing at each step. The flow goes from the Home100MillionFragment banner to MillionProfileFragment, then through textView to MyDevicesProfileFragment. MaintenanceRequestTest, MillionProfileTest and MillionDevicesTest lean on MillionHomeTest in the same way. That class has become a support library by accident, which is the coupling I want to remove.

I plan to move backend start-up into AppHost, which already provides start(), idleUntil and showsText. Signing in and the current-screen lookup will go into a session helper, MillionSession, with signIn() and currentScreen(...). signIn() takes no user argument, so the default signed-in user is part of the helper. I could leave the helpers on MillionHomeTest and only make them public static, but the tests would still depend on another test class, so I won't. The sign-in user's phone now reads "1099999999" instead of "1055555555" in the sibling tests. This probably comes from the new fixture behind signIn(), and I need to check that the name "Omar Fathy" still matches.

In this file the change is mechanical. Each call site moves to the new helpers, and the navigation and assertions stay exactly the same. The test should still pin down that "Glucose meter" appears in supplyList and "Blood pressure monitor" does not before "Edit" opens the catalogue. The other tests get the same rewiring. I also need to check every other caller of MillionHomeTest's helpers before moving or dropping them.